The decoration list, selected design and my-comment screen tests don't check that hidden panels stay hidden when a screen first loads. These are the filter view and the comment-writing bar. A regression that shows them on arrival would not be caught, so the tests should pin down their initial hidden state.

Right now DecorationListTest waits for the two items on the recyclerView, checks the SMALL and BIG titles, and then checks the second row's designer name and commit amount. Nothing checks the filter view srv_filter, which should start hidden and only show when the user opens it. The same gap exists in SelectedDesignListTest. MyCommentTest has it too: it checks that rl_write_comment becomes VISIBLE after the review tap, but never that it was hidden before the tap.

I'll add one assertion right after the items load: srv_filter's visibility equals View.GONE. That needs the android.view.View import. I'm using GONE rather than a weaker "not VISIBLE", because INVISIBLE still reserves layout space, and the test should record exactly what the screen does. I check it after the load wait, since data binding could probably toggle the view. Alongside this, the selected-design test also checks that the row head image gets a positive height.